The login screen's code, like other activities and fragments in the app, is full of redundant casts and raw types. Every findViewById call is wrapped in an explicit cast such as (EditText) or (Button). The response headers are held in a raw Map and List, with each Set-Cookie entry cast back to String. This produces lint and compiler warnings about unchecked or raw use and hides type mistakes. The code should read cleanly with proper generics and no needless casts, and login behaviour must stay exactly the same.

Right now LoginActivity casts every findViewById result by hand. That covers the username and password EditTexts in onPreExecute and the two buttons, trytologin and trytoregister, in onCreate. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. In the background task, getHeaderFields() goes into a raw Map. headerFields.get("Set-Cookie") is cast to a raw List, and the loop walks Objects and casts each one to String before looking for csrftoken. HttpURLConnection already declares Map<String, List<String>>, so the raw types only throw away information the compiler has.

My plan is to declare the map and list with their real generic types and loop directly over String cookies. I'll drop the view casts and let inference do the work. I'm not adding @SuppressWarnings, because that would hide the warnings and leave the raw types in place. The null check on setCookieList stays, since get can still return null when no Set-Cookie header is present. The token parsing stays as it is, with the same split on ";" and then "=". Reading the headers still triggers the initial GET exactly as before.

The same pattern appears in LoginFragment, RegisterActivity, MainActivity, UpdateApplication and ItemListActivity, so I'll clean those up consistently. That includes typing Map.Entry<String, String> and dropping a redundant toString(). Nothing here should change runtime behaviour. Any check should confirm that the csrftoken is still pulled out of Set-Cookie and that both buttons still respond.